ActionRunnable is hard to read and maintain. Its constructor takes parameters named obj, i and i2, so a caller has to read the body, or the note above it, to learn that the first int is the value and the second is the kind. The audio-focus branch compares against bare numbers (-3, -2, -1, 1) rather than the platform's focus-change names. The transform-progress call goes through a method whose name says nothing. A static offset on CustomRecyclerView is read into a local that is never used. The code should explain itself, and its behaviour should stay exactly as it is.

ActionRunnable dispatches on kind. In case 0 it handles an audio focus change for a FocusHolder. A code of -1 abandons focus and sets state 1. A code of -3 only sets state 4. A code of -2 goes to the listener path. A code of 1 runs the gain path, where the existing note says state 2 is set before any listener is told. Any other code logs "Unknown focus change type: ". The comparisons use literal numbers, and a comment tries to map them to meanings. In case 1 the progress is forwarded through VideoProcessManager.oOoOoOoOoOoOoO0o, a name whose purpose is unclear. Case 2 copies CustomRecyclerView.FOCUS_OFFSET into a local i2 that nothing reads.

For the focus codes I plan to use the AudioManager constants: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. These equal -3, -2, -1 and 1, so every branch stays the same, including the else-if that checks against the transient-loss code. I will keep the nested if structure rather than switch to a switch statement, because the goal is no change in behaviour and a restructure would be harder to check. The comment can then describe the cases as permanent loss and transient-duck loss instead of numbers. For the constructor, I only rename the parameters to target, value and kind. The order stays the same, so existing callers are not affected.

Renaming the helper to notifyTransformProgress means changing its declaration in VideoProcessManager and every other caller, and I still need to search for those. Once the dead local is gone, FOCUS_OFFSET in CustomRecyclerView has no use here. I will delete the field, but only after confirming that nothing else in the project reads or writes it.

A test should show that each focus code leads to the same focus state and calls as before. Loss should abandon focus and set state 1. Duck-capable transient loss should set state 4 and send no player command. Gain should set state 2. An unknown code should only log. A test should also check that the constructor still maps its first int to value and its second to kind.